Recomposition of the password dialog, the auth screen and the content host through DispatchAction ignores the changed flags passed when the action is created. Every re-invocation reports only the constant "forced" bit, so the stability and changed information the caller computed is lost. The re-invoked composable should receive the caller's changed flags plus the required bit.

Right now DispatchAction takes a `changed` argument in its constructor but never stores it. In invoke, each of the three branches (kind 0 to ConsentContent.passwordDialog, kind 1 to ScreenComposables.AuthScreen, default to AnimationScreenKt.ContentHost) calls RecomposeScopeImplKt.updateChangedFlags(1). The target composable therefore always gets a value built from just the low bit, whatever the caller passed. The cause is simply that the constructor parameter is dropped. WrappedInvoker has the same flaw and gets the same fix: it keeps its `flags` and ORs them with 1.

I'll add a private final int field, assign it in the constructor, and pass `changed | 1` to updateChangedFlags in all three branches. ORing keeps the required low bit even when the caller passes 0, so the value is never weaker than the current one. I won't use the invoke-time Integer argument, because it is unboxed and discarded and it describes the recompose call, not the original parameters. A test should build DispatchAction with a nonzero `changed` for each kind and check that the target receives updateChangedFlags(changed | 1), and that `changed` of 0 still gives the same result as today.